The read-state collection code doesn't compile against our proto classes. It refers to the sync and shared messages through nested names such as DotsSyncV3.Root, DotsSyncV3.Node.Type and PostReadState.State, and it calls a default-instance getter. Our generated classes don't expose either of these. The code needs to build again with its behaviour unchanged.

Separately, the logic that picks post read states out of a collection's nodes only exists inside the future's transform. Other code and tests need to run that same collection against their own node trees, so it should be available on its own.

The traversal inside getCollectionFuture's transform does three things. It reads the simulated root from the MutationResponse and walks root.rootNode_ with ProtoTraverser. For each node it maps node.type_ through forNumber, falling back to UNKNOWN when the number isn't recognised, and adds the node's postReadState_ for POST_READ_STATE_NODE nodes, using the default instance when the message is missing. The rest of the transform then drops states whose forNumber value is 0 or 1. All of that logic is fine. The problem is purely naming.

The proto classes are top-level classes whose names contain $: DotsSyncV3$Root, DotsSyncV3$Node, DotsSyncV3$Node$Type and DotsShared$PostReadState$State. The code already uses DotsShared$PostReadState this way, so the file is inconsistent. The imports of DotsSyncV3 and DotsShared as outer classes don't resolve to anything usable. I'll import the flat classes and rename every use. The default-instance lookup also changes: PostReadState exposes a public static DEFAULT_INSTANCE field, so I'll read that directly instead of calling getDefaultInstance(). The Root class declares that field too, so this matches how the messages are built.

For reuse, I'll add a public static nested visitor. It extends SimpleNodeVisitor, takes the destination list in its constructor, and applies the same rule: POST_READ_STATE_NODE nodes contribute their state, or the default instance when the state is absent. I considered making the anonymous visitor in the transform use the new class, but I'll leave it in place for now. The transform's behaviour stays byte-for-byte as it was, and the new class is purely additive. Whether to fold the two together later is worth a look, because for now the rule lives in two places and they could drift.

One edge case shapes how the new visitor is written. forNumber returns null for an unrecognised number. The existing code has to substitute UNKNOWN before its switch, since switching on a null enum would throw. In the standalone visitor I'll compare directly against POST_READ_STATE_NODE. A null type then simply fails the comparison and the node is ignored, which matches the old UNKNOWN branch without needing the fallback. The visitor doesn't filter out states 0 and 1. That filtering belongs to the caller that builds the map, and the visitor's comment should describe only the collection step.

Nearby support is changing alongside this. ProtoTraverser gains static traverse overloads, one taking a root and one taking a node list, and the Root builder gains addRootNode and addAllRootNode helpers. These probably make it easy for callers and tests to build a root and run the visitor over it. I should still check how other callers reference these proto types, since the same nested-name problem may exist elsewhere.

A test should build a root containing a POST_READ_STATE_NODE with a state, one without a state, a node of another type, and a node whose type number is unrecognised. It should traverse that root with the new visitor and assert two things: the list holds exactly the given state followed by the default instance, in traversal order, and the other nodes contribute nothing and don't throw. A second check on getCollectionFuture should confirm that states numbered 0 or 1 are still left out of the resulting collection.